After taking a 悬赏任务 (bounty task), the taker becomes its 责任人, but adding a member through 添加成员 does not work end to end. The picked person is neither saved on the task nor shown among its participants. A 责任人 should be able to add a colleague, have that person stored in the task's participants, and see the participant count go up on the task detail.

The existing test for job 45 stops early. The boss assigns a 悬赏任务 to 王强 and 刘洋, 王强 finds it, is offered 抢任务, and its 悬赏范围 lists both names. Nothing covers what follows. Once 王强 accepts, he reopens the task as 责任人 and taps tv_add_join_member. Picking people goes through RewardTargetChooseActivity, and the result has to reach the server as the task's partakeids. Probably the detail screen's add-member path or the fake server's handling of that field is incomplete, so other files need fixing too. The screen side and the stored data need a check.

I'm extending offerABountyTask rather than writing a new test, because job 46 depends on the task state job 45 sets up. The test calls accept(), relogs in as HEAD, and opens the same task from work entry 11. It picks 赵敏 and waits until a relayout of the decor view shows "1人" in task_participate_num, since the update is asynchronous. Then it asserts the stored value is exactly "赵敏|1004". That pins both the name|id format and the shown count, and the count confirms she lands among the participants rather than the bounty range.